The shared multi-purpose callback class is hard to read and maintain. It implements and calls into types with short, unclear names, such as readers, loaders, layout managers, HTTP calls and observers, so no one can tell which library contract each method fulfils. It also still imports item and dialog classes from old packages that the rest of the app has moved away from. I want the class written against the real library APIs it relies on: Media3, RecyclerView, OkHttp/Okio, RxJava, Picasso, Room and ContentInfo. It should also use the current model and dialogs packages, with no change in behaviour.

Today the class's `type` field picks a behaviour, and `target` is cast to whatever each method needs. The casts and signatures use names like `r0.r_2`, `S0.k`, `V1.J_2`, `r9.h_2` and `U7.b_2`, and the methods are named `d`, `e`, `g`, `l`, `o`, `p`, `r`, `s`. Read with the bodies, their meaning is plain. `A` peeks 10-byte headers and checks for 4801587, the ID3 marker, so the buffer is a `ParsableByteArray` and the input is an `ExtractorInput`. `d`, `o`, `r` and `s` are the load-canceled, error, completed and started hooks of a Media3 `Loader.Callback`. `e` and `p` are OkHttp's `onFailure` and `onResponse`. The `V1.J_2` calls are RecyclerView `LayoutManager` accessors, and `X1.a_2` is a Room `Migration` with start and end versions.

The interface list needs the same rewrite. The class should implement `Loader.Callback`, Picasso's `Callback`, `okhttp3.Callback`, RxJava's `Function` and `MaybeObserver`, with methods named to match: `apply`, `onSubscribe(Disposable)`, `onError(Exception)`, `onSuccess()`, `onLoadError` returning `Loader.DONT_RETRY`, and so on. Picasso's `onError(Exception)` and `onSuccess()` sit next to the Maybe's `onError(Throwable)` and `onSuccess(Object)` as overloads, so I need to keep their bodies apart. `T.c_2`, `V1.k0_2`, `B0.f_2`, `d8.b_2`, `X7.a_2` and `K1.a_2` have no clear library counterpart from what I can read here, so they stay as they are for now and still need a look later.

Some places need care so the meaning does not drift. In `A`, the old `input.y = 0` becomes `resetPeekPosition()`, each `k` and `a` call becomes `peekFully` or `advancePeekPosition`, and the method now declares `throws IOException` because the real input does. The `Id3Decoder.decode` call takes the data first and the size second, which is the reverse of the old call. In `i` and `t`, the old code added the decoration insets by hand, `view.getTop() - b.top` and `view.getBottom() + b.bottom`. The layout manager's `getDecoratedTop` and `getDecoratedBottom` do that same sum, so I'll switch to them and reword the examples: a decorated top of 92 with margin 12 still gives 80, and a decorated bottom of 208 with margin 12 still gives 220. `n` becomes `getHeight() - getPaddingBottom()`.

The ContentInfo wrappers now call `setLinkUri`, `setFlags`, `setExtras` and `new ContentInfo.Builder(clip, source)` directly, and `build` returns `ContentInfoCompat.toContentInfoCompat(...)`. In `onResponse`, the stream comes from `response.body()`, `source().inputStream()` and `contentLength()`, wrapped with `Okio.buffer(Okio.source(...))`. The adapter inserts use `notifyItemRangeInserted(size, 1)`. `apply` casts `target` to `Comparator` and still sorts the list in place and returns it.

Other files have to move with this one. `CategoryItem`, `StreamItem` and `DialogHelper` now live in `model` and `dialogs`, and the code that reads them must use the current field names: `name`, `info` and `streamId` for the dedupe key, and `categoryId` for the first category. The dedupe key's order of precedence stays the same. The javadoc that names the type-6 buffer also needs updating.

A test should check several things. `A` should return the metadata of the first ID3 tag only, and with bodies of 100 and 50 it should leave the peek position at 170. `i` and `t` should give 80 and 220 for the decoration examples. `h` should group 1→2 and 1→3 under key 1 in sorted order. `apply` should return the same list object, sorted. `onResponse` should still throw `IllegalArgumentException` when the body is null. Finally, the project should compile against the real interfaces, which confirms each renamed method really overrides its library counterpart.